The result handling in the live wallpaper settings screen uses local names that say little or mislead. In onActivityResult there are `bmpp`, `actualimagecursor`, `actual_image_column_index`, `img_path` and `strarray`. Reading the gallery-pick and folder-pick branches means decoding these abbreviations before you can follow what happens. That makes an already fiddly two-step pick flow harder to review and to change safely. I want these locals to have plain, descriptive names that say what each holds. The screen must behave exactly as before: the same images get picked, the same toast and messages appear, and the same background mode is set.

In onActivityResult, the branch for pending request 2 with request code 0 loads the picked image through MediaStore.Images.Media.getBitmap into a local called `bmpp`. It throws an IOException if that is null, then stores the bitmap in BackgroundControl.currentBitmap and sets sourceMode to 2. The other branch takes the picked Uri and queries it with managedQuery for the DATA column. It reads the real file path through `actualimagecursor` and `actual_image_column_index` into `img_path`, decodes the file, and trims the path to its folder. It then lists that folder's images into `strarray` and shows a toast with the count before setting sourceMode to 3. The names are the only problem here. The logic is fine to leave as it is.

I'll rename them to what they are. `bmpp` becomes `bitmap`, the cursor becomes `cursor`, the column index becomes `pathColumn`, the path becomes `imagePath` and the image list becomes `images`. I am deliberately not restructuring anything while I'm in here. I could close the cursor, move managedQuery to a loader, or fold the two decode paths together, and the code does invite it. But mixing behaviour changes into a rename makes both harder to review. The local `b` in the second branch stays as it is for now. The same kind of cleanup is going on elsewhere in the project, with clearer field and local names in places such as the screensaver view, the seek listeners and the time formatter. So this file fits that sweep rather than standing alone.

The edge cases to watch are the usual ones for renames. Each old name must be replaced at every use, including inside the exception messages, where "cannot decode " plus the path must still read the same. The new names must not collide with another identifier in scope. `path` already exists as the folder string, and `images` and `cursor` have to be checked against any fields of the activity with the same name. Since `bitmap` is declared at method scope, I need to make sure nothing later in the method declares another `bitmap`. The toast text built from the image count has to stay identical, and so does the substring on the last '/'.

Nothing outside this method should need to change, because all of these are locals. The fields touched, BackgroundControl.currentBitmap, folderPath and sourceMode, keep their names. Anything else named similarly in the class still needs a quick look to be sure I'm not shadowing it.

For testing, a compile proves the renames are complete. Beyond that, a check should pin down that a gallery pick still sets sourceMode to 2 with the decoded bitmap. A folder pick should still set sourceMode to 3 and record the folder path, and its toast should still report the number of images found. A cancelled or null-data result should still be ignored.